The photo-select screen is full of bare literals that have to stay in step with code elsewhere: analytics event names typed as strings, the camera-folder marker "DCIM/CAMERA" repeated in three places, EventBus codes written as plain 13 and 2, and an upload label that hard-codes "/100" beside a comment warning it must match the selection cap. A local is also named `State`. This makes the values easy to let drift apart silently. Please clean this up so each value has one shared, named source, with no change in behaviour, analytics names or event codes.

Right now the activity in the photo selection screen hard-codes several values that mean something outside it. The camera button logs "click_camera" and the gallery picker logs "select_otheralbum", both as inline strings passed to MobclickAgent.onEvent. The check for the system camera folder, an upper-cased path tested against "DCIM/CAMERA", appears three times: when choosing the default bucket_id, in addCameraItem, and when setting the title after a bucket is picked. The upload path posts a BasePostEvent with code 13, and onEvent closes the screen on code 2. The upload label builds its text with "/100" and carries a comment saying it mirrors MAX_SELECTED and must be changed with it.

The trouble is that every one of these has a partner somewhere else. The numeric event codes have to match whoever subscribes to or posts them, the analytics strings have to match what the dashboards count, and the "/100" must agree with the cap. Nothing in the compiler ties them together, so a change in one place quietly breaks the other. The adapter has the same problem: it compares against "isCameraIcon" although the activity already defines IS_CAMERA_ICON, and it tests getSelectNum() >= 100 instead of using MAX_SELECTED, and it logs "click_selectall" as a bare string.

I'd rather pull these into the shared constants classes the project uses for analytics names and app-wide values than add private constants in this one activity, because the event codes and analytics names are cross-cutting and only help if every caller points at the same definition. For the label I'll simply concatenate MAX_SELECTED and drop the warning comment, since there is nothing left to keep in sync. The addOnClickListener call currently wraps its views in an explicit new View[]; it is probably a varargs method, in which case passing the three views directly is equivalent and reads better. I'll confirm its signature before doing that. The capitalised local `State` becomes `state`.

The edge cases are all about preserving exact values. The camera-folder constant must be the upper-case string, because each call site upper-cases the path before the contains check; a mixed-case constant would stop matching. The new event-code constants must keep the numeric values 13 and 2, or the upload hand-off and the finish-to-menu signal would stop reaching their handlers. The analytics constants must hold exactly the old strings so historical counts continue. MAX_SELECTED needs to be the same value the "/100" reflected, and using it in string concatenation is fine whatever its numeric type.

Beyond this activity, the adapter should switch to IS_CAMERA_ICON, MAX_SELECTED and a constant for the select-all event, and I'll tidy a misspelled local there while I'm in it. Other places that post or handle codes 13 and 2 probably deserve the same treatment; I still need to look for them so they reference the same constants rather than their own literals. Small naming cleanups in neighbouring classes, like an unclear comparator parameter name and a repeat count of -1 that reads better as the library's infinite constant, fit the same pass.

For tests, I want to pin down that the upload label with a non-zero selection reads the upload string, the count, a slash and the cap; that receiving the finish event code closes the activity while other codes do not; that the upload path posts the event code the receivers expect with the "local_photo" bundle key; and that a camera-folder path in mixed case is still recognised.